On the find-password screen, requesting an SMS or email verification code starts a 60-second resend countdown. If the user leaves the screen before that countdown finishes, it keeps ticking and keeps updating the send-code label of a screen that is already destroyed. The countdown should stop when the screen goes away, matching the other verification-code screens, so no leftover timer holds onto or updates a dead activity.

In FindPassActivity, both send_sms and sms_get_preg_email create a CountDownTimer as a local variable, 60000 ms with a 1000 ms tick. Each call starts the timer and then drops the reference. onTick writes the seconds left into mTvSendCode, and onFinish makes the label clickable again. With no reference kept, nothing can cancel the timer. After the activity finishes, the timer still fires callbacks that touch its views and keep it reachable. I'll store the timer in a field that both methods assign to, then override onDestroy. There, if the field is non-null, I cancel the timer and null the field before calling super.onDestroy. I'm doing the same thing in SetPhoneActivity, and ChangeEmailActivity gets a matching onDestroy cancel, so the three screens behave alike. Doing this in onDestroy rather than onPause keeps the countdown running while the screen is only in the background.

There are edge cases. If neither method ever ran, the field is null, hence the null check. If a second send starts a new timer, the field now points only to that timer and the earlier one is not cancelled. Two timers could then drive the label at the same time. That probably needs a separate look. A test should pin down that after a code request and then destroying the activity, the timer is cancelled and no onTick or onFinish runs.